When the fuel runs out while a thrust key is still held, the lander keeps thrusting. It should stop firing every thruster the moment the tank is empty and let gravity take over, with fuel staying at zero.

A few related glitches should be fixed at the same time:
- The title screen's star scroll runs faster than intended after its first tick.
- The music player is not properly released when a track changes or the screen closes.
- The black fuel-bar background is drawn at the wrong height when the screen is letterboxed.

Fuel is burned each tick from update_fuel, at a rate that depends on the left, right and down flags. The clamp only runs when update_fuel < 0. The flags themselves are never touched, so a held key probably keeps the thruster pushing after the tank is dry. I'll make the check <= 0 so an exactly-empty tank counts too, and call resetInput() inside it. That clears the held keys in one place. The alternative is gating every thrust application on fuel, which would scatter the same check around.

One thing still needs a look: pressing a key again on an empty tank. If thrust is applied before this clamp in a later frame, the ship might get a brief kick. The test should show whether that matters.

While in this file I'm fixing three smaller bugs:
- In WELCOME_TO_GAME, tmr_title accumulates deltaTime but is never reset. After the first 40 it fires every frame, so the stars scroll too fast. I'll reset it to 0 when the step runs.
- The sound switch calls deallocate() on the old player but keeps the object. Calling close() and nulling it frees it properly, and release() should close any remaining player as well.
- The fuel bar's fillRect subtracts letterboxHeight from its bottom edge but not its top. I'll make both edges subtract it.

The test should set update_fuel to a small value such as 40 and hold UP. It should wait until fuel reads 0, record the vertical velocity, and then wait for it to grow. That confirms the ship falls under gravity rather than hovering on a phantom thruster, and that fuel is still 0 afterwards.